PasswordEditView loses its height when it gets an exact width and a wrap_content or unspecified height. Whatever size the height spec carries is taken as the height, even though the parent only offered it as an upper bound. The control can come out oversized or collapsed instead of keeping its default 44dp (or configured) height. The height should follow the spec only when the parent actually fixes it.

In onMeasure, the width mode drives everything. For non-exact widths the view computes passwordWidth*n plus padding and keeps viewHeight as it is. For EXACTLY, it takes viewWidth from the width spec and always overwrites viewHeight with MeasureSpec.getSize(heightMeasureSpec), whatever the height mode is. With match_parent width and wrap_content height, the height spec is probably AT_MOST with the parent's remaining space, or UNSPECIFIED with a size that may be 0. In either case that size is not a real requested height. The 44dp default set in the constructor, or a height from attributes, is thrown away.

The narrowest fix is to guard the assignment. Only when the height mode is also EXACTLY does viewHeight take the spec size. Otherwise it keeps its current value. The passwordWidth recomputation, (viewWidth - passwordPadding*(passwordLength-1))/passwordLength, stays the same. I could also clamp to the AT_MOST size with resolveSize, but that would change behaviour beyond the reported problem, so I leave it. The constructor comment and the onMeasure comment both describe the old rule and need updating. A test should measure with EXACTLY width and AT_MOST or UNSPECIFIED height and expect viewHeight unchanged. It should also check that EXACTLY on both axes still adopts the spec height, and that the slot width is still 63px for 300px width, 4 slots and 15px padding.